The shared click listener that handles the note chat send button and the feedback dialog no longer builds. Its imports and member references still point at names the rest of the project has moved away from. It uses the old package for the analytics logger, the old field and constant names on the note chat screen, and a nonstandard resource ID class for the feedback radio buttons. The listener should compile against the project as it stands now and behave exactly as before. Otherwise the chat screen, the feedback dialog and everything else built with it cannot ship.

Right now MultiClickListener switches on a case index and casts its target to the right screen. In case 1 it reads NoteChatActivity.DEFAULT_FLAG and the activity's sendButton. If the button is null or clickable, it reads text from the activity's inputField. If that text is not empty, it clears the input and disables and dims the button. It then builds a history list from the activity's adapter, skipping type 0, mapping type 1 to "user" and anything else to "model". In the feedback case it compares the checked radio button ID against R.id_2.aps, ac0, afh and afi and logs "Disappointment1" through "Disappointment4". If none of these match, it calls onNothingSelected.

The listener breaks because its references no longer match the project. AnalyticsLogger now lives in the top-level analytics package, not app.analytics. NoteChatActivity now calls its text field mEditText, its chat adapter mAdapter, and its default constant DEFAULT_MODE. Resource IDs are reached through the ordinary R.id class, not R.id_2. The sibling listener HelpClickListener needs the same import and R.id corrections, SecureQuestionClickListener and AboutBaseActivity need the same R.id corrections, and the new note detail activity already imports analytics.AnalyticsLogger. So I am aligning this file with a convention the rest of the code already follows. I am not inventing a new one.

I could add forwarding aliases on NoteChatActivity or keep an app.analytics shim. Either would leave two names for the same thing and spread the inconsistency further. Renaming the references in place is smaller and matches what the other files do. I keep every branch, condition and message string unchanged. That includes the null-button check that still allows sending, the empty-text early exit, and the order of the four radio button comparisons. Only the identifiers change. The local i2 picks up the renamed constant, and I will probably check that nothing else relies on its value differing. The rest of this file still needs a full pass for any remaining R.id_2 or app.analytics references outside these hunks. The unseen files that change with it need the same pass.

A test should check three things for the chat case. Pressing send with non-empty text clears the field and disables the button. Empty text leaves the button enabled. The history sent along holds only earlier turns with the correct role mapping. For the feedback dialog, each of the four radio selections should log its matching event, and no selection should route to onNothingSelected with the dialog left open. The simplest check is that the whole module compiles.